The helpers that read a list screen's rows as text in Robolectric tests (listing each row's visible texts joined by "|", and finding the row that contains a given text) exist twice: once in the ntc test helpers and again as private copies inside BoardTest. The copies have already drifted, since BoardTest keeps rows that have no visible text and the ntc version drops them. I want one shared version that every list test in the app's test code can use, so the tests read rows the same way and any fix is made once.

Right now `Ntcs` has package-private static `rows(Activity)`, `texts(View)` and `row(Activity, String)`. `rows` finds `R.id.xrv_main`, measures and lays it out at 480 by 20000, and collects each child's visible texts. `texts` returns "" for views that are not visible, returns a `TextView`'s text directly, and otherwise recurses through `ViewGroup` children, joining the non-empty results with "|". `row` returns the first child whose texts contain the wanted string, or throws an `AssertionError` listing the rows it did see. BoardTest has private copies of all three. The only difference is that its `rows` adds every child's text, empty ones included. Because the `Ntcs` helpers are package-private, BoardTest could not simply reuse them from outside the ntc package, which is probably why the copies exist.

I'll move the three helpers into a small final class with a private constructor in `com.sollatro.im.ace`. `rows` and `row` become public and `texts` becomes private. Making the `Ntcs` methods public would also work, but it would tie unrelated list tests to the ntc helper class. A neutral home in the base package fits better. I'll remove the copies from `Ntcs` and BoardTest, along with the View, ViewGroup and TextView imports that `Ntcs` no longer needs. `Ntcs`, BoardTest and the two ntc tests that wildcard-import `Ntcs.*` all get static imports of `row` and `rows` from the new class.

For the single version I'll keep the `Ntcs` behaviour, which skips rows with no visible text. That changes what BoardTest sees: any blank children that used to show up as empty strings will now disappear. BoardTest's assertions on row counts or positions need a check against this. The tests should still show that `row` finds a row by partial text, that rows with hidden or blank content are left out, and that the failure message lists the rows that are present.